DeliveryOptionsInteractor declares its public and private return types with the unclearly named types f_2 and o_2 from the je package, instead of RxJava's Single and Maybe. The DeliveryOptionsRepository interface and StatementsRepository are moving to io.reactivex Single and Maybe. The interactor must use the same types so that its overrides still match the interface and its helpers line up with what the repository returns. Plain RxJava types also make the code readable for anyone maintaining the delivery-options flow. Callers of getDeliveryOptions and updateDeliveryMethod should see no change in behaviour.

Right now getDeliveryOptions and updateDeliveryMethod each create a SingleSubject, subscribe it to a private request via the chained .o(...) call, and return the subject at once, typed as o_2. A late subscriber still gets the cached result or error. The private helpers requestDeliveryOptions and requestDeliveryUpdate call statementsRepository and map the data model to a view model with .j. They return f_2. The interface is switching to Single and StatementsRepository to Maybe, so these signatures have to follow or the overrides stop compiling. The same switch is happening in MaturityInteractor and the additional-auth gateway.

The smallest consistent fix is to swap the two je imports for io.reactivex.Maybe and io.reactivex.Single and retype the four signatures. SingleSubject is already a Single, so returning it as Single needs no wrapping. The helpers pass through the repository's Maybe directly. I could instead keep the je types internally and convert at the interface boundary, but that adds adapter calls for no gain, since the interface, the repository and the Retrofit API are all moving to the RxJava types together. I'm keeping the chained calls .o, .j and the repository's .c under their current names here. Whether they resolve against io.reactivex.Maybe still needs checking when this compiles with the other files.

One edge case needs care. A Maybe can complete empty, and a SingleSubject that never gets onSuccess or onError never settles. I need to look at how the .o call handles completion, so an empty response doesn't leave subscribers hanging. Tests should cover four things. A subscriber that arrives after the request finishes still receives the mapped DeliveryOptionsViewModel. Errors reach the subject. updateDeliveryMethod sends a DeliveryOptionsDataModel built from the account ID and the method string. The result arrives as an UpdateDeliveryViewModel.